Three small bugs on the main screen. When the Hijri anchor is exactly 29 days old, the Hijri date vanishes instead of showing day 30 of the month. Evening message alarms set after 19:00 go off immediately instead of waiting for the next evening. A place shared into the app as text is searched again every time the screen comes back, overwriting any place picked since.

In the Hijri date code, the branch that counts forward from the anchor runs only while `days < 29`. It sets `daysCount` to 1 plus `days`, so the largest day it can show is 29. A 29‑day gap should read as day 30, but it falls through to the branch that appears to drop the Hijri date. Changing the bound to `days < 30` lets day 30 through. A gap of 40 should still show only the Gregorian date. For the evening alarm, the calendar is set to 19:00 today and passed as the first trigger of a daily repeat. If that time is already past, AlarmManager fires at once. If it is at or before now, I add one day. I use `<=` so the exact minute also moves to tomorrow.

The share bug comes from the resume path. It reads the activity's intent, finds the SEND text and geocodes it again each time. Clearing the intent's action after the first search stops this. It is simpler than tracking a separate flag. Tests need to cover three things: a day‑30 row in the date table, alarms with a daily interval scheduled in the future when the clock is at 20:00, and no second geocode after pause/stop/restart/resume.